The relative time formatter works out how many days ago a date was by counting UTC days, not local calendar days. Outside UTC, "today" and "yesterday" come out wrong near midnight. Day differences should follow the device's local time zone, so labels match what users see on their clock.

In the day-based branch of TimeFormatter, todayStartTime and dateStartTime are raw epoch milliseconds integer-divided by oneDay. That gives UTC day numbers. In a zone like UTC+8, a message from 07:30 local on the same morning and one from the previous evening can share a UTC day, so lag comes out 0. The reverse also happens: two times on the same local date can fall on different UTC days. The existing comment even admits lag can be 0 for a different local date. My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, so each lands on its local day number.

I use getOffset with the specific instant rather than getRawOffset. That way daylight saving is counted for each side on its own, and a DST change between the two instants is handled. Only the java.util.TimeZone import is needed besides this. The lag == 0 fallback to hours or minutes stays, and I'll update the comment to say lag counts local days.

A test should set a non-UTC default zone, such as Asia/Shanghai, and check two things: that times on either side of local midnight give lag 1, and that times on the same local date but different UTC dates give lag 0. It should also cover a date spanning a DST change.